The work-tab tests, which cover browsing, the city picker, position details and my applications, all reach into BrowseTest for their shared helpers: workTab, waitForRows, names and inNingbo. They also go through Backend for every server call, and some of those calls take server as an explicit argument. As a result, one test class doubles as a helper library, its header comment claims scenarios it does not hold, and every test repeats the same qualifiers. The wanted outcome is that these tests share their helpers through a common base, so that each test reads as plain steps and stays independent of the others.

At present CityPickerTest extends AppTestCase and calls BrowseTest.workTab, BrowseTest.waitForRows and Backend.position(server, Backend.company(...), ...). MyWorkTest and PositionDetailTest follow the same pattern. BrowseTest therefore holds static helpers (names, workTab, mine, waitForRows) that other test classes depend on. Its header still says "W1-W3" even though CityPickerTest is the W2 test. The coupling exists because the helpers live in the browse test.

My plan is to add a WorkTestCase base, extending AppTestCase, for the work-package tests. It will hold the list and tab helpers taken from BrowseTest, plus thin wrappers for the backend calls: signInUser, company, post, and a position that supplies server itself. With that in place, CityPickerTest just extends WorkTestCase and calls workTab(tab), waitForRows(work, name, true/false) and position(company("镇海炼化"), name, ...) unqualified. An alternative is a separate static utility class with static imports. That would still need server passed into position, though, and an inherited base matches how AppTestCase already supplies start, follow and waitFor. The static openPicker in CityPickerTest needs workTab to stay static so it can call it, so the moved helpers keep their static signatures.

There are a few things to watch. The position wrapper has to forward exactly the same six arguments in the same order, or the test data would change silently. The @Config(shadows = DeviceGeocoder.class) on CityPickerTest must stay on the subclass. inNingbo is currently reachable from BrowseTest as BrowseTest.inNingbo() and also unqualified inside it, so I need to check where it actually lives before moving anything. MyWorkTest, PositionDetailTest and BrowseTest get the same treatment. BrowseTest sheds its helpers and the imports they needed, such as ListAdapter, WorkPosition, Location, ArrayList and List, and its header is narrowed to W1 and W3. The com.ll.AppTestCase import drops out wherever the superclass changes.

No behaviour should change. The existing tests act as the check: the city picker still selects 宁波, shows and then hides the position row, and ends on the empty-result message. If any test now fails, the helper move has changed something.